The paged-query helpers that build the SQL for the current page are all named `closeResultSet`, even though none of them closes anything. The misleading name invites wrong use. Please rename them so the name says what they do, and drop the needless temporary variables around them.

In ParamsPagedQuery, `closeResultSet()` calls `buildSql()`, so the SQL is rebuilt from the provider each time. It then returns `sqlGenerator.paginar(sql, currentPage, pageSize)`, and `runPageQuery()` hands that string to `executeQuery` along with `paramsProvider`. The method never touches a ResultSet. Its name is simply wrong. The sibling classes repeat the same misnaming: SqlParamsPagedQuery has the same string-returning form, and SqlPagedQuery and ParamsPreparedPagedQuery return a lazily prepared `IPreparedStatement`.

PaginatedQuery already calls its equivalent `buildPageSql`, so I use that name for the two string-returning variants. For the two that prepare a statement I use `prepareStatement`, which names their different job. Behaviour has to stay identical: the SQL is still rebuilt on every page here, and the statement is still prepared once in the prepared variants. I also inline the `sqlComPaginacao` temporaries and clean up dead locals in AbstractPagedQuery. The methods are protected, so subclasses or callers of the old name probably exist and need a search. A test should confirm that a provider change between pages still shows up in the generated SQL.